The type behind mail attachments is called MailMessage2, and its list is MailMessageList2. Both names suggest a whole message, not one attachment, and the "2" says nothing about what the type holds. This misleads anyone reading MailAttachmentList, MailAttachment, the mail reader and writer, or the PDF attachment code. The type and its list should get names that say they are attachment entries. Behaviour stays the same.

MailAttachmentList wraps a list of MailMessage2 items. wrap casts each inner object to MailMessage2, and wrapItem builds a fresh MailAttachment that shares that object instead of copying it. unwrapItem hands back the delegate, and the no-argument constructor starts from an empty MailMessageList2. The code works. The problem is the name: MailMessage2 sits next to MailMessage3, which really is a message, so a reader can easily think an attachment is a nested message. I want the type to be called MailAttachmentEntry and the list MailAttachmentEntryList.

A full rename reads better than a subclass or alias with a clearer name, because that would leave two names for one thing. In this class I only change the imports, the cast, the type name in the wrap javadoc, the constructor argument and the wrapItem/unwrapItem signatures. The sharing semantics and the javadoc meaning stay as they are. Every other user of the type has to move at the same time: MailAttachment's delegate and clone, MailReader, MailWriter, MailMessage3 and PdfDocumentComponent. Anything else that still refers to the old names needs a search. A test should check that the code compiles and that wrappers read at one index still share the same underlying entry.